Font creation calls in the splash screen pass bare numbers such as 0, 1 and 2 for face and style. Nobody can tell which face or style they mean without looking them up. Readers should be able to see at a glance that the title is bold system, the status text italic system, and so on. Rendering must stay exactly as it is now.

SplashScreenView builds its title font with FontFactory.createFont(0, 1, 80) and its status font with createFont(0, 2, 20). The same habit shows up in MenuView, where the empty-menu description uses (0, 2, 20), and in BookStatusBar, where (0, 0, 22) and (0, 0, 18) are used. The numbers line up with the MIDP Font constants: FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and STYLE_ITALIC is 2. So I will replace them with Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_ITALIC and Font.STYLE_PLAIN. Sizes stay as literal pixel values, because they are not enum-like.

Naming the platform constants beats adding our own constants to FontFactory. They are the values the API already defines, and readers know them. The values are compile-time constants that match the literals, so behaviour does not change. Each file needs Font in scope. SplashScreenView, MenuView and BookStatusBar already declare Font variables, so that probably holds. A quick visual check of the splash title (bold), the status line (italic) and the status bar (plain) is enough.